The app has no About screen, so users have no way to rate it, contact support, or find the developer's other apps. Selecting an "About" entry in the main options menu should open a screen that lists three entries, each with a short description. The entries should rate the app on its store page, email support with a pre-filled "[Venn Diagram] " subject, and open the developer's store listing. A banner on the screen should also lead to the app's store page. This gives users a feedback and rating channel, which the app lacks today.

Today MainActivity's options-menu handler deals with its existing items, such as the example picker it launches with startActivityForResult under ACT_EDIT, and falls through to default for anything else. There is nowhere to send a user who wants to rate the app or write to us. I plan to add an action_about case that starts a new AboutActivity with a plain startActivity. No result needs to come back, so the ACT_EDIT-style round trip is not needed. The activity itself, its layout with an about_list ListView and a my_banner view, the menu item, and the strings all live in other files, and I still need to check that the manifest registers the activity.

For the list I'll use a two-line row layout, so each entry has a title and a subtitle in android.R.id.text2. I'll handle clicks with an item-click listener that switches on position. Every action is an implicit intent. The rate entry and the banner use ACTION_VIEW with the app's store details URL, so both reach the same place. Support uses ACTION_SENDTO with a mailto: URI and EXTRA_SUBJECT "[Venn Diagram] ", which sends only to mail apps. The developer entry uses ACTION_VIEW with the store developer URL. Using a URL rather than a market: scheme keeps the intent working on devices without a store app, although a device with no handler at all would still need a guard; I still need to decide on that.

The test goes in MainActivityTest. It selects the menu item through the existing selectMenuItem helper and checks that the next started activity targets AboutActivity. It then builds that activity with Robolectric from the captured intent. From there it checks that the adapter has exactly three rows, each with a non-empty second line. It clicks each row and the banner in turn, asserting the action, the data string, and for email the subject extra. That pins down both the order of the entries and their targets.